The abstract base for reading rows from a JDBC ResultSet is called ResultSetReader2. That name is opaque and the trailing "2" tells readers nothing. It should be renamed to say that it maps result rows to objects. Every subclass, override and reference needs updating so the project still compiles and behaves exactly as before.

IdValueRowMapper extends the base reader and wraps another instance of it. It takes the wrapped reader's source in its constructor, keeps the reader in the field inner, and delegates readColumn to it. The base class is being renamed to AbstractRowMapper, which matches what it does: it implements RowObjectMapper and holds a LanguageSettings source. So here I change the superclass, the constructor parameter type and the type of inner. I also rename the parameter from resultsetreader2 to wrapped, because the old name just echoed the class.

This is a pure rename, with no new interface and no alias kept for the old name. Everything that names the type has to move together: the subclasses, the getChild overrides in AbstractDbObjectStore, TextRecordSource, UserGroupDao and AuthorityDao, the static readLong calls, and the @see javadoc. UserGroupDao reads mapper.inner into a local variable of the base type, so that variable type changes too. No behaviour changes. The real test is that the build compiles with no leftover references, and that the existing row-mapping tests still pass.